When a time chosen in the time preference dialog is turned down by the change listener, the preference still shows and keeps the rejected time. The old time is what is actually saved. The preference should fall back to the previous time so its summary matches what is stored.

Today onDialogClosed writes the picker's hour and minute into calendar on a positive result and refreshes the summary. Only then does it ask callChangeListener. If the listener refuses, nothing is persisted and notifyChanged is skipped, but calendar keeps the new value. The summary keeps showing the rejected time, and the in-memory state no longer matches the stored value. The existing comment says only persisting and notifying depend on the answer, and that describes the root of the problem.

I could ask the listener before touching calendar, but the listener is handed calendar.getTimeInMillis(), so the new time has to be in calendar first. The simpler fix is to record calendar.getTimeInMillis() before changing anything. On rejection I restore that value with setTimeInMillis and refresh the summary again. I'll also reword the comment. A test should reject a change and check that both the summary and the value go back to the old time, while an accepted change still persists.